The test that checks a click on the login screen runs the clicked option's hook lives in the interface tests, yet it is really about menu handling. It builds its own input and view state by hand: mouse trackers, a prompt node, the view size and a forced root id. It also leaves some of that, such as the game state and input holders, changed after it finishes. I want this behaviour covered alongside the other menu tests, using their shared root setup and the client's normal input path. The interface tests should no longer carry this ad hoc copy.

The current test in InterfaceTest, onTheLoginScreenAClickOnAnOptionRunsItsHook, loads SET_VARP_1 and opens a root interface from a hand-packed byte buffer. It then builds a MouseState on a canvas and installs it into CameraTracking.cameraTracker, InputManager.sceneState and ClientStateSync.secondaryTask. It sets Config.promptNode to a "Cancel" node and resizes the view through ChatConsole.viewWidth and MapPosition.frameTick with multiplied constants. It then calls mouseMoved and mousePressed on the tracker directly around two step() calls. Its finally block restores only the tracker, the two size fields and a hard-coded rootInterfaceId. It leaves gameState, the input holders and the prompt node as it set them, so later tests can see a login-screen state they never asked for. It is also tied to which static holds which piece of input state, with fields whose names say little.

MenuTest already has an openRoot/closeRoot pair that puts interface 5 up as the root in a 16 x 16 view with the pointer on its text. That fits this case far better than the hand-written packet and view sizing. So I am moving the check there rather than patching up the restore list here. The new version hooks the canvas up through client.useInputDevices and dispatches a move and a press through the canvas itself, at (1, 1), so the real listeners feed the client. It then runs a single step() on a client built without its constructor. It still reuses SET_VARP_1 from InterfaceTest, so that constant stays where it is.

The test should pin down one thing: with gameState at the login value and loadingStarted set, one step after a press on the option leaves varp 1 equal to 9. Its finally block has to restore gameState and close the root it opened. I still need to check whether useInputDevices leaves listeners behind that other tests would notice.